Composable lambdas and restart callbacks across the design-system packages declare their results as the unclear type `evaluateCubic` where they mean Kotlin's `Unit`. This makes the signatures misleading and harder to read. They should use plain `Unit` everywhere, starting with `RallyLambda39`.

Today `RallyLambda39.invoke` imports `o.evaluateCubic` and stores the result of `composeCubic($key, composer, changed)` in a local typed as `evaluateCubic`. The value is never meaningful: the function is a composable restart callback, so it only produces Unit. The odd type name obscures that and ties this file to the `o` package for no reason. The same pattern shows up elsewhere: `Function3<..., evaluateCubic>` implementations return `evaluateCubic.INSTANCE`, and Java restart lambdas hold `evaluateCubic` locals.

I'll retype the local as `Unit` and drop the import, leaving the toggle/counter arithmetic and the NullPointerException branch untouched. This only compiles if `composeCubic` itself is declared to return `Unit`, so I still need to check its declaration and change it alongside. Java callers need `kotlin.Unit` imported. I'm not keeping a typealias, because that would keep the confusing name alive. A test should confirm that invoking the lambda with a Composer and an Int still drives `composeCubic` and that the callers compile against `Unit`.